Several sync and upload paths lose data silently. An event or info page that arrives without its title or content map should be skipped rather than break the sync, and a gallery photo without a title should be left out. Reading an input stream should return the whole stream. Signature uploads still go to a plain http address, send a multipart body that never properly ends, and return an empty string whenever the server's reply arrives a moment after its headers. Uploads should use https, send a correctly terminated body and return the server's full reply.

The tests in this class already cover the model parsers, connectivity and the helpers. They miss the failure cases I care about. Event.fromJSON and Infopage.fromJSON read titleMap and contentMap through optJSONObject(...).toString(). When a key is missing, that call fails on null instead of raising a JSONException. I want both parsers to treat such a record as unusable and return null. Switching to getJSONObject makes the missing key a JSONException, and the parsers probably catch that already, since a bare object with only an id already yields null. I still need to check that the catch covers this path. For the gallery, a photo entry with only an identifier should be dropped while its valid sibling is kept. The Photogallery parser still needs a look to see how it handles that entry today.

The upload helper has several problems at once. uploadFile and the other upload method build their URL from a fixed "http://" string, so they need "https://". The reply loop runs while reader.ready(). That only says whether bytes are buffered right now, so a server that sends headers first and the body a little later gets an empty result. Reading until readLine returns null fixes that. The multipart trailer ends with twoHyphens + boundary + end, which is a normal boundary and not a closing one. The closing delimiter needs twoHyphens after the boundary too. The connection should also be disconnected in the finally block.

Testing the upload is the awkward part, because the host is hard-coded. I don't want to add a constructor parameter or a setter just for tests. Instead I can shadow HttpsURLConnectionHelper.getConnection in Robolectric. The shadow records the requested URL, so I can check that the protocol is https. It then calls the real getConnection through a reflector @Direct interface, pointed at a local server with the same path. That way the helper's own connection setup still runs. For the shadow to apply, the util package has to be instrumented, so the test's Config names it in instrumentedPackages.

The local server is a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0. It captures the request body and sends 200 headers, then flushes and sleeps 300 ms before writing "stored". That delay is the edge case that defeats the ready() loop. The test asserts the returned string equals "stored". It checks that the body contains the uid part formatted as name="uid", blank line, 7. It checks that the trimmed body ends with the boundary followed by "--". The server is stopped in a finally block so a failing assertion doesn't leak the port.

For streams, I'll feed inputStream2Byte a SequenceInputStream of two byte arrays. An implementation that trusts available() or a single read would probably stop at the first part. The result must be the full "HSEQ report". I'm folding this into the existing wifi test, renamed to say it also covers stream reading. That test should also check the CommonUtil used by this package alongside the other one, since both are meant to report the wifi-only device as online.

Alongside this, the PDF generator is being changed to return whether it wrote the file and to delete a partial one, and the quick report tests cover that separately. Here I only need the parser, stream and upload cases to fail against the current code and pass once these fixes are in.